On the search home screen, actions triggered from the page go through a generic URL resolver instead of the search-book action flow that the book store screen is moving to. The refresh handler and action callback also use generic names. Search-home actions should be handled consistently with the rest of the app, and the helper classes should be clearly named.

Right now SearchHomeActivity.handleAction passes the action string to ActionUrlResolver.resolve with a SearchHomeActionCallback. The book store screen is moving to NdActionDispatcher.searchBook with its own listener, and the search home screen should follow the same path. I'll call NdActionDispatcher.searchBook(action, …) from handleAction and drop the ActionUrlResolver import. The callback becomes SearchHomeKeywordListener, because on this screen the action probably carries a keyword to search for. The refresh handler field keeps its type and name, refreshHandler, but its class is renamed to SearchHomeRefreshHandler, which says what it does. I could keep ActionUrlResolver and wrap it, but routing through the same dispatcher as the book store avoids having two paths that drift apart.

Other changes needed: the new listener and handler classes must exist with constructors taking the activity, and every reference to the old class names needs updating. A test should check that an action passed to handleAction reaches the search-book path and hands the keyword to the activity. I still need to confirm that empty or malformed action strings are handled the way the old resolver handled them.